After a launcher restart, running the "tidy unused apps" flow sweeps away apps that were installed only recently, such as yesterday. Items freshly placed on the home screen are spared during the tidy's grace period. Items reloaded from the database should get the same protection, so that a restart does not make new apps look unused.

When LauncherModel loads workspace rows from the database, it resolves each item's component and, for application rows, calls findApp(apps, cn). It uses that result only to decide whether an application row is stale and should be deleted. The AppInfo it finds is then thrown away. So reloaded items never get firstInstallTime, while newly placed items do. The tidy probably reads that field to skip apps installed within its period. With the field unset, a reloaded app looks old and gets tidied.

I'll keep the findApp result in a local and reuse it for the deletion check, rather than looking the app up twice. After the title is set, I'll copy app.firstInstallTime onto the info when app is non-null. Items with no matching app, such as those with no component, keep whatever default they had. A test should install two apps, backdate one by a day, restart the launcher, and run tidy_unused. Beta should be removed and Alpha kept.